The face editor tests go beyond the editor's own point editing. One test checks that the editor's saved data string reads back through ImageSource, down to an exact extras string. The suite should cover only the editor's own behaviour, so it doesn't break when the data format changes.

Today FaceEditorTest has a round-trip test, dataStringReadsBackIntoImageSource. It hit-tests at 780,100, translates by 0.5 and 7.25, and calls updateData. It then builds an ImageSource from getDataArray and asserts 77 points, the moved point 40, point 76's x of 1500 and an extras string of "640,800". That ties the editor test to ImageSource's parsing and to exact serialised values. This is part of a wider trim across the suite: the cache-file check, the third GIF save and the ad lifecycle checks go too, so the tests hold to core behaviour.

I'll delete that test outright rather than weaken its assertions. Partial checks on the data string would still couple the two classes. The translate test just before it stays as it is, so point movement is still covered. With the test gone, the ImageSource import is unused and should go. I also need to check whether RuntimeEnvironment and its import are still used elsewhere in the file. If serialisation is worth covering, that probably belongs in a test next to ImageSource.